The screen tests open the more, settings and other pages but never open the app-usage page. That page can break without any test failing. It needs a smoke test that hosts it and checks that it shows either its usage list or its request for usage access.

OtherScreensTest already hosts fragments in a plain AppCompatActivity. For each one it adds the fragment to android.R.id.content, idles the main looper and calls assertShown. AppUseFragment fits the same shape. What it shows depends on state, though: with usage access it shows its list under parentRL, and without it, it shows permission_layout. A Robolectric run probably lacks usage access, but I don't want the test to depend on that. So instead of assertShown on one id, I assert that at least one of the two views is shown. Other work in this change touches the fragment's use of BaseFragment (getAppSettingsRequestCode, shouldShowPermissionRationale, showAlertDialog) and AppData's getUsageTime. That is exactly why a smoke test is worth having.

The test adds the fragment with commitNow, so onViewCreated runs before the check, and then idles the looper for any posted work. I add the AppUseFragment import next to the others. The test pins down only that inflating and binding the page does not crash and that something visible comes up. It does not check which state is chosen.